The callback classes that back CommentAPI all carry names of the form CommentAPI…Closure, and a few are told apart only by a trailing "2": PostCommentWithLocalImg versus PostCommentWithLocalImg2, UploadPics versus UploadPics2. The names say which CommentAPI method uses a class but not what the class does. That makes the comment and upload flows hard to follow and easy to wire wrongly. Each of these helpers should have a short name that describes its role, for example saving a topic id, collecting topic ids or uploading the next picture. The code must behave exactly as it does today.

Each asynchronous step in CommentAPI hands off to a small top-level class. getTopicID passes a callback to loadTopic that caches the id and then calls done. postPrise, postComment, getSendComments and uploadPic wrap their work in an object that LoginAPI.afterLogin runs. getReply and postJsonData pass (Long, String) -> Unit implementations to getTopicID. loadTopicIds and loadTopics chain a per-topic collector into a final aggregator. uploadPics recurses through a helper that uploads one file and moves on to the next. Every one of these classes is named CommentAPI<Method>Closure, so the name repeats its call site and says nothing about its job.

The trailing "2" causes the worst confusion. CommentAPIPostCommentWithLocalImgClosure is the object that ignores progress values, and CommentAPIPostCommentWithLocalImgClosure2 posts the comment once the uploads finish. CommentAPIUploadPicsClosure is also used as uploadPics' default progress lambda, and CommentAPIUploadPicsClosure2 continues the upload chain. A reader cannot guess any of this from the names. I want each name to state the class's role: TopicIdSaver, TopicIdCollector, CommentCountLoader, TopicLoadListener, PrisePoster, ReplyLoader, CommentPoster, UploadedCommentPoster, SendCommentsLoader, JsonDataPoster, PicUploader, NextPicUploader, and NoProgress for the empty progress sink.

I could fold these back into lambdas or anonymous objects inside CommentAPI. The existing layout suggests they were split into separate classes on purpose. Several carry KDoc, such as the one noting that each topic load reports in and the last one fires the callback. Some hold shared state, like the AtomicReference counter in TopicIdCollector and the AtomicReference path in NextPicUploader. Inlining them would swell CommentAPI and mix a behaviour change into what should be a pure rename. So I rename the classes and their files, keep the constructors, supertypes and bodies unchanged, and update the call sites in CommentAPI.

NoProgress needs care. postCommentWithLocalImg uses CommentAPIPostCommentWithLocalImgClosure as its default progress argument, and uploadPics uses CommentAPIUploadPicsClosure. After the rename postCommentWithLocalImg points to NoProgress. Since uploadPics should also point to NoProgress, I need to check whether CommentAPIUploadPicsClosure is also an empty (Int) -> Unit. If it is, it can be merged into NoProgress and the old object deleted. If it does anything, even logging, merging it would change behaviour, and it needs its own descriptive name instead. I also keep the Prise spelling in PrisePoster so it matches postPrise; correcting that typo is a separate change.

Other code may reference these names, so I have to search for each old name across the project. Other callers of the classes, tests, and any ProGuard or R8 keep rules or reflection that mention the class names would break silently or fail to compile. The files move along with their classes, so package declarations and imports need checking too. The package appears to be com.velvono.data.changyan, and I expect it to stay the same.

Behaviour must not change, so the existing tests should pass once names are updated. A useful test runs uploadPics with an empty list and checks that onSocialCallBack gets the uploadUrls and OnSucceed. Another checks that loadTopicIds calls the final callback once, and only after every topic has returned. A third passes several paths with the default progress and checks that no exception is thrown and uploads still continue through NextPicUploader.